The map library search filters record the wrong choices. Picking any disease tag always records the first disease in the list, and picking several crops keeps only the last one. Clearing either selection leaves the old filter in place. Searches should use exactly the disease and crops the user has selected, and nothing once the selection is cleared.

In the disease tag listener, `onItemSelect` receives `selectedList`, but the code reads `sicknessTagAdapter.getItem(0)`. So `typeCodes` always becomes the first disease's id, whatever was tapped. The fix is to read the item at `selectedList.get(0)`. `typeCodes` holds a single id, so taking the first selected position matches that. In the crop listener, the loop over the selected items builds `sb` correctly, but it assigns `cropCodes = item.id + ","` on each pass, so only the last crop survives. It needs to append instead.

In both listeners the empty-selection branch only shows a Snackbar. A previous `typeCodes` or `cropCodes` then leaks into the next search, so each branch should reset its field to an empty string. Because the crop codes now accumulate, I still need to check that `cropCodes` starts empty before the loop on each non-empty selection. Tests should cover: selecting the second disease records its id, selecting crops 3 and 7 gives "3,7,", and deselecting everything empties the matching field.